The wallet tests cannot yet cover a WeChat top-up, because a test has no way to simulate WeChat's reply. That reply only exists inside the login test, where it is hard-wired to the login entry screen. We want a test that charges the wallet through WeChat, pays the order, delivers WeChat's payment answer to the app and checks that the balance goes up.

At the moment the login test fakes WeChat's answer by hand. It serialises a SendAuth.Resp into a Bundle and fills MMessageActV2.Args, with the target class fixed to the package name plus ".wxapi.WXEntryActivity". It then sends the args through a ContextWrapper that claims to be "com.tencent.mm", takes the started intent from the shadow application and adds the wx_token_key extra. The payment flow needs exactly the same steps. Only the response differs, a PayResp, and so does the target, WXPayEntryActivity. Copying the block into the wallet test would give two drifting versions of a fiddly SDK handshake.

So I'm moving it into the AppTest base class as a static helper. It takes any BaseResp together with the entry Activity class and builds the target class name from entry.getName(), so the name is no longer pieced together as a string. The login test becomes a single call to the helper, and its now-unused imports go away. The base class gains the Context, ContextWrapper, Bundle, MMessageActV2, BaseResp and RuntimeEnvironment imports. The helper assumes that getNextStartedActivity returns the intent MMessageActV2 just started. If something else were started first, the result would be wrong, so callers should use it right after the preceding screens have settled. The new wallet test should pin down the whole round trip. It installs a fake WeChat package, places a 50 top-up, marks the order as paid on the server and opens WXPayEntryActivity with a PayResp. Then it checks that the balance shows "50.00" and that the new ledger line records the money and change type 1.